Tapping an order in the order list builds a long Chinese-labelled detail string that is never used, because the dialog already receives the order object. This dead code clutters the click handler. The handler should do only what it actually needs to do.

In the item click listener inside OrderAdapter, onClick first concatenates a `message` string from the order's number, title, payment type, status, count, merchant name, phone and address, distribution status, and courier name and phone. It then calls showMessageBox("订单详情", order, holder.getAdapterPosition()). Nothing passes `message` on or reads it. It is probably left over from when showMessageBox took a text body, before it was changed to take the order and position. It costs a string build on every tap and suggests the dialog text comes from here, which is misleading.

I'll delete the local variable and its comment and keep the showMessageBox call exactly as it is. Since the string is never read, behaviour stays the same. I should still check that showMessageBox itself presents the fields people expect; if a field is missing there, that fix belongs in showMessageBox, not here. No other code needs to change. A test or a manual tap only needs to confirm the detail dialog still opens for the tapped position.